The web view download listeners hand work to the system DownloadManager using bare literals: a raw 1 for the notification visibility and the string "download" for the system service lookup. Each literal needs a comment to explain it, and a typo would fail silently at runtime. The field holding the incognito actions object is named `activity`, so the code reads `activity.activity`, which is confusing. The download code should be self-describing and named consistently across the browser and incognito listeners, with no change in behaviour.

Today DownloadStartListener5 builds a DownloadManager.Request, enables media scanning, and calls setNotificationVisibility(1). A comment explains that 1 means the notification shows during the download and after it finishes. It then picks a destination from Prefrancemanager.getDownloadPath(), stripping "/storage/emulated/0/" when that prefix is present, and enqueues the request through activity.activity.getSystemService("download"). The field named `activity` holds an Incognito_Activity.IncognitoActions, and the Android activity is reached through that object's own `activity`. That double name is what makes the call hard to read.

I'll swap the literals for the framework constants DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE. That needs the android.content.Context import, and it lets me delete the comment that only decoded the 1. I'm leaving the comment about stripping the external storage prefix, because it explains logic and not a magic value. I'll rename the field to `host`, which is what the sibling listeners are moving to as well. DownloadStartListener, DownloadStartListener3, DownloadStartListener4 and IncognitoDownloadListener each use their own name today: owner or controller. The constructor parameter becomes incognitoActions. I considered an extra local variable or a shared helper for the duplicated enqueue line, but a rename is enough to fix the readability problem without reshaping the method.

The field is public, so any outside code that reads `.activity` on this listener still needs a check before the rename lands. The path handling and the early return stay exactly as they are. The constants have the same values as the literals, so there is nothing new to test beyond confirming that downloads still enqueue with a completion notification to the same destination.